The leave-application screen is out of step with the shared pieces it is built on: the HR approval view callbacks, the recruitment form adapter, the form data beans, the leave request body, the date and wheel pickers, the bottom dialog builder and the API client. As it stands, the screen cannot build against them, so employees cannot file leave. The form should work again with behaviour unchanged: department, leave type, start and end date with morning or afternoon, reason, attachments and approval flow. It should submit a leave record that the server accepts, then start the workflow.

LeaveApplicationActivity implements HrApprovalView and builds its form through RecruitmentApplicationAdapter. Right now it overrides callbacks named like onFlowNodesLoaded, onLeaveSubmitted, onStartProcessFailed and onProcessStarted. Several of the no-op overrides take List<String>. It also calls adapter members such as setRetryListener, setOnFileRemove, getSections and setFieldValue, and it builds DateTimeSelectableInfoData with content, timePeriodText and dateHint. None of these match the current shared code. The view interface now uses showHr-style names with typed payloads: JobCategoryInfo, JobRecruitmentTemplateVo, DictData, LawFirmInfo and SysFlowDeptVo. The adapter exposes retryListener, onFileRemove and sections as properties and takes onSelectableClickListener, onTextChangedListener, onAddApproverClick and onAddCcClick in its constructor. So the work is to align this activity with those contracts and leave its behaviour alone.

The part that needs care is mapping the callbacks one by one, because a wrong pairing would still compile for the many methods that share a String signature. Flow nodes now arrive in showHrList. Their failure path, which toasts the message and sets an empty approval flow, goes to showHrDeleteResult. That name is unclear, so I want to confirm that the presenter really calls it for the flow-preview failure. The saved leave comes through showHrLeave, the save failure through showHrWarning, and the start-process failure through showHrTip. Success is showProcessStarted. The existing logic moves over unchanged. Selections are still cleared when new nodes arrive, and a failure message equal to "未知错误" is still treated as success and closes the page. The unused callbacks stay empty bodies, now with the right parameter types, which brings in the new bean imports.

For the editable-field bean I will import PersonalEditableInfoData under the alias EditableInfoData instead of renaming every use. That keeps this edit narrow and matches the other application activities that use the same alias. The other data classes simply take their current parameter names. Selectable rows use isClickable, and date rows use dateContent, timePeriodContent and hint. Attachments use supportedFormats. The approval flow bean uses content, showApprovalList and flowNodeList, and the two trailing positional false arguments stay as they are. updateDateField copies with dateContent and timePeriodContent, so the copy path and the initial build stay consistent.

The request body needs the most checking. HrLeaveBo now wants beginDate, beginDateType, endDateType, remark and fileUrls. FileBo carries the path as url. I am assuming startTimeValue and endTimeValue are the 0/1 morning/afternoon codes the server expects in the *DateType fields, and that attachment.filePath already holds the uploaded URL. Both are worth a look. The null-when-empty rules for dates, reason and files stay.

The remaining edits are small API shifts. The submit view is binding.submitText. The service comes from RetrofitClient.createService. The presenter call is startProcess. DatePickerHelper now uses setDate and DateSelectCallback. GlideImageEngine.instance replaces getInstance(). The dialog builder calls whose old names were unclear (t0, z0, m0) become setGravity(80), setOutCancel(true) and setAnimStyle with the same arguments. WheelPickerDialog now uses setTitle and setItems with an ArrayList, and onItemSelected(value, position), where I keep indexing options by position. It shows with showAtBottom.

A test should pin down the HrLeaveBo built from a filled form: each field lands in the renamed slot, and empty values become null. It should check the flow callbacks: showHrList resets selections and showHrDeleteResult shows an empty enabled flow. It should also cover the "未知错误" path in showHrTip closing the screen with a success toast.